When a test helper is asked to tap text that isn't on screen, the failure is an opaque IndexOutOfBoundsException instead of an assertion naming the missing text. Screen tests also duplicate the same view-by-text lookup by hand. Missing text should fail clearly and the lookup should be written once.

Right now `pulsar` in `ConServidor` collects views with `findViewsWithText` and immediately calls `vistas.get(0).performClick()`. If nothing matches, the `get(0)` throws before the `assertTrue(texto, ...)` message can ever help, so the failure doesn't say which text was missing. Meanwhile `PantallasTest` repeats the whole lookup inline (building an `ArrayList<View>`, searching the decor view, asserting the size is greater than zero) just to check that a title is present.

I'll split the lookup into its own static helper on `ConServidor` that asserts the list isn't empty, using the text as the message, and returns the first match. `pulsar` then clicks what the helper returns and idles the main looper as before. `PantallasTest` can call the helper directly and drop its own imports of `View`, `ArrayList` and `assertTrue`. A missing-text test should fail on `assertFalse` with the searched text as its message.